Japan and North Korea carry the wrong two-letter country codes, "jb" and "kb", in the splash screen's country list. Anything keyed on those codes, such as probably news requests or flag lookups, fails for these two countries. They should use the standard ISO codes "jp" and "kp".

In ActivitySplash, countryModelList is filled with CountryModel entries that pair a display name with a lowercase two-letter code. The neighbours look right: "hk", "il", "bd", "kr", "tw", "th". Japan is "jb" and "Korea (the Democratic People's Republic of)" is "kb", which are not ISO 3166-1 alpha-2 codes and are most likely typos. The fix is to change those two literals to "jp" and "kp" and leave the names and the list order alone. I don't plan to build the list from Locale or add a validation layer, since a two-character correction is all that's needed.

I still need to check whether anything elsewhere depends on the old codes, for example saved preferences holding "jb" that might need migrating, or resource or flag lookups keyed by code. It is also worth checking the rest of the list for similar mistakes. A test should assert that every code in the list is a valid ISO alpha-2 code, and specifically that Japan maps to "jp" and North Korea to "kp".